The outpay page's summary listener points at a loader interface and a fragment method that don't match what the outpay fragment and its requester actually provide, so the summary callback doesn't line up. A loaded payout summary should fill in the page's total count and total amount.

The listener currently implements OutpaySummaryLoader.SummaryListener and passes non-null summary data to fragment.onSelected. The requester that delivers summaries is OutpaySummaryRequester, so the listener needs to implement its SummaryListener instead. On the fragment, the method that writes payOutTotalCount into totalCountView and payOutTotalMoney into the account money view is showSummary. It is private, so this listener can't call it. I'll make showSummary package-private and call it directly. I won't add an onSelected wrapper to the fragment, because that name is already used for other meanings in neighbouring fragments and a wrapper would only add indirection.

The null guard stays, so a null summary still leaves the views untouched. Other listeners in the package have similar name mismatches, and I'll check each against its own target. A test should check two things. A non-null summary sets the total count and money texts from the data. A null summary changes nothing.